The performance metrics code decides its "stop on first" behaviour from its own reference in AbstractBciInterceptor. The BCI engine's rule matching reads a different field, stopOnFirst. Because of this, metrics collection, invocation logging, report printing and the log-file fallback can disagree with how the engine actually matched classes. The metrics should follow the same stop-on-first setting the engine uses, so reports match what the engine really did.

PerformanceMetrics checks AbstractBciInterceptor.USE_STOP_ON_FIRST in five places. Two are the timing-recording paths, which return early after updating the counters when the flag is off. Then logInvocation and printReport each copy the flag into a local stopOnFirst. The last is the log-file setup, which prints the log location messages to System.out when the stream is null or the flag is set. BciEngineService, in matchesAnyRule, already consults AbstractBciInterceptor.stopOnFirst, so the engine and the metrics read two different sources. If USE_STOP_ON_FIRST is a compile-time constant, its value is probably inlined into this class. Any setting applied to stopOnFirst would then never reach the metrics.

The fix is to point all five sites at AbstractBciInterceptor.stopOnFirst. I don't want to keep both names and sync them, because that leaves two sources of truth that can drift apart again. Reading the field directly means each read picks up whatever the interceptor holds. The local copies in logInvocation and printReport stay, so each call still sees one consistent value even if the setting changes mid-report. Any other reference to USE_STOP_ON_FIRST elsewhere in the project still needs a look, in case that name is removed or changed.

A test should set stopOnFirst both ways. With it off, the recording methods should update only the counters and return. With it on, they should continue past the early return, the report should take its stop-on-first branch, and the log-location messages should go to System.out even when a file stream was opened.